The catalog list adapter mixes trail rows, place rows and ad rows, and none of that is covered by a test. A regression could give a place row the wrong layout, leave a row's distance hidden after it was once bound without a location, or send change and insert notifications to positions that ignore the ads, and nothing would catch it. I want a test that checks, on the real activity with ads on and unpaid, that rows get the right layout, that distance comes back once a location exists, and that notifications land on the right list positions.

The adapter behind the trails and places lists interleaves ad rows with catalog rows, so an item's index in the data is not its position in the RecyclerView. Any method that notifies observers, such as updating a single trail or appending items, has to map data indices to view positions. Rows are also recycled: a holder bound once for an item with no location probably hides the distance block, and a later bind has to show it again. Place rows whose category has no icon use a separate layout with its own background colour. None of this is pinned by the existing tests in this class.

I am adding one test, not reworking the adapter. It uses the existing helpers (mainAt, catalogOf, items, listOf, Waits.until), so it runs against the real fragments. For the layout check, I read the background of the first place row as a ColorDrawable and compare it to R.color.placeRowBackground. That depends on the place layout setting a plain colour background, which still needs a look. For the distance check, I take the first trail's holder, clear the trail's location, bind, restore the location, bind again, and expect llDistance to be VISIBLE. Restoring the location afterwards keeps the test's changes to shared data small.

For positions, I register an AdapterDataObserver that records the start of range changes and the start and count of inserts. With ads on and unpaid, the rows should be trail 0, an ad, then trails 1 to 3. The third trail is therefore at row 3, so updateTrail on it should notify a change at 3. Appending two trails with addItems should insert at row 5. A second ad comes before the second new trail, so the insert count is 3. The expected recording is 3, 5, 3.

The assumption I am least sure of is ad spacing. It relies on ads being enabled and unpaid by default in this setup. The test waits for exactly four trails so the layout is fixed before it counts positions. If the ad interval or the default purchase state differs, those expected numbers need checking against the adapter before I trust them.